Several UI tests fake a login by writing a User straight into commonlibrary's LoginUtils. This skips the app's real login screen, so the tests can pass even when signing in is broken. They should sign in through the login screen, the way a user does.

Today the disk-video download test builds a commonlibrary User with a fixed id, 13900000077, and saves it with LoginUtils.saveUserInfo on the application context. No login ever happens. The mine-page, modify-password and favourite-group tests do the same kind of seeding, and some also call DeviceWorld register and login by hand. That state matches nothing the app itself produces. I'll give the login test a static helper that registers the account with DeviceWorld and then types it into UserLoginController. Every test uses that helper instead. For that to work, the app's own LoginUtils.saveUserInfo has to copy the saved user into commonlibrary's store as well, so the modules see it. A null user must clear both stores.

Accounts become email-style addresses. Assertions that expected a display name like "Alice" will now expect the account string. The password test's DeviceWorld login checks switch to the new account. Each test should pin down that the screen it uses actually sees the signed-in user.